The saved sync-state queries still open their cursors through an unclearly named helper, a.a_2.i0, while the other query callables use Room's standard cursor query. The call should be consistent and readable, so that query behaviour is easy to follow.

In both branches of SavedSyncStateQuery.call, the code casts owner.primary to WatchRssDatabase and then opens a Cursor through a.a_2.i0(database, roomQuery). The list branch sizes an ArrayList from cursor.getCount(). The other branch reads the first row through ArticleStore.readRow, or returns null on an empty result. The helper's name says nothing about what it does. The matching callables elsewhere are moving to androidx.room.util.DBUtil.query(db, query, false, null), so I call that here too. The false argument asks Room not to copy the cursor's rows into memory, and null means no cancellation signal, which is probably what i0 passed in the first place.

This class already uses the fully qualified androidx.room.RoomSQLiteQuery. To stay consistent I write the DBUtil name fully qualified as well, rather than adding an import. The try/finally blocks that close the cursors stay untouched. A test should check that an empty result gives an empty list in one branch and null in the other.